Several tests simulate a search the same way: each builds an ACTION_SEARCH intent carrying SearchManager.QUERY and delivers it to the screen as a new intent. CatalogTest keeps its own private helper for this, and the other tests repeat the construction inline. Every test should share one way of doing this, so the tests read alike and any change to how a search is simulated happens in one place.

In this page list test, the search step builds the intent inline: a new Intent with ACTION_SEARCH, the SearchManager.QUERY extra set to "new", passed to pages.newIntent. ShelfTest and UsersTest do the same with their own queries. CatalogTest has a private static search(ActivityController<? extends SideBarActivity>, String) that wraps this same call. That bound is too narrow for every screen that gets searched, ListUsers among them. So I am moving the helper into AppTestCase, which all these tests extend, and loosening the parameter to ActivityController<?>. A short doc line will note that it mirrors the search box sending ACTION_SEARCH to a singleTop screen.

Once that is done, this test calls search(pages, "new"), and its SearchManager import becomes unused and goes away. The same applies to the other three tests. CatalogTest drops its private copy, because keeping it would clash with the shared one. Behaviour does not change. The existing assertion that only "Ann New" and "Also New" remain after the search still pins down the filtering, so no new test is needed.